The verify-user error callback for the "user not found" case has some leftover clutter. It reads an unused log level into a local variable, compares the status code against a bare 404, and accepts any BaseScreen even though it only makes sense for the verify-user screen. I want it cleaned up to match the sibling callbacks, with no change in behaviour.

Right now onErrorResponse in VerifyUserNotFoundCallback checks that the request is non-null, then assigns AppConstants.logLevel to a local logLevel that nothing reads. It then dismisses screen.loadingDialog and checks networkResponse.statusCode against the literal 404. The screen field and constructor are typed as BaseScreen, but the callback relies on loadingDialog and getString. It is only ever meant to serve the verify-user flow. I'll narrow the type to VerifyUserFragment, drop the dead local and the AppConstants import, and use HttpURLConnection.HTTP_NOT_FOUND so the intent reads plainly. The same cleanup is happening in the bad-request, success, recover-password and historial callbacks, so this one should match them.

Narrowing the constructor type means every place that builds this callback has to pass a VerifyUserFragment. That still needs a check at the call sites. VerifyUserFragment also has to expose loadingDialog and getString. The order stays as it is: the requireNonNull check still runs before the dialog is dismissed, and a null networkResponse still falls to the else branch. A test should confirm that a 404 shows the not-found dialog with the error_titulo title, and that other statuses or a missing response keep the existing fallback.